The paging observer for filtered home lists is written against short, unclear names (types like r, i_2 and j_2, and methods a and b). That makes it hard to read or change. Rewrite it in terms of the real lifecycle, paging and Kotlin runtime APIs, keeping its behaviour the same, so the code is understandable and fits the sibling classes being moved to the same names.

Right now HomePagingDataObserver implements r. Its a(Object) casts the value to i_2, reads owner.homeListAdapter as a j_2, and calls g_2.b("homeListAdapter") and then throw null if the adapter is missing. It passes the list to the adapter through a(...). It then looks up allRecipeViewModel with the same guard, and registers a HomeStateObserver on stateLiveData through another a(...), with the fragment as the owner. By what these calls do, r is the lifecycle Observer and a is onChanged. i_2 and j_2 are PagedList and PagedListAdapter, and g_2.b throws the uninitialized-property exception. The adapter call is submitList and the LiveData call is observe. The class comment says the data goes in before state observation starts, so that order has to stay.

I am renaming things only, not changing logic. The null checks, the "throw null" after each one, the order of submitList before observe, and the fragment as lifecycle owner all stay as they are. The field names and the constructor stay too. PagingDataObserver and HomeListFragment get the same renames, and I need to check that the owner's homeListAdapter field is typed as PagedListAdapter so the assignment still compiles. A test should check three things. onChanged hands the exact PagedList to submitList before any observer is added to stateLiveData. The observer is registered with the fragment as owner. A null adapter or view model raises the uninitialized-property exception naming that field.